When the player leaves a menu for the level, either resuming it or restarting it from the start, the key press that chose the menu item is still seen by the level on its first update. The level then acts on a press the player meant only for the menu. Leaving a menu should use up that press, so the level starts with no leftover input. Separately, two of the screen's text styles, a plain white one and a bold red one, are too large for where they are drawn. They should be small and plain, with their colours kept.

Today `setScreen` handles 5 (back to the level) and 8 (the level from its start) as separate cases. Case 5 only sets `screenType` to 8. Case 8 calls `GameState.restartLevel()` and then sets the same screen type. Neither clears input, so the key that confirmed the menu choice is probably still held or pending in `InputState` when the level takes over. The level then reads it as a fresh command. The cause is the hand-off itself, not the level code, so the fix belongs here, where the menu is left.

I am reordering the cases so that case 8 restarts the level and then falls through into case 5. Case 5 calls `InputState.consume(3)` and then sets `screenType` to 8. That way both ways into the level share one exit path, and I do not need to repeat the consume call. The fall-through is deliberate, so I am updating the doc comment to say that the key leaving a menu for the level ends with the menu. That should stop a later reader from "fixing" the missing `return`. The argument 3 is the input the menus use to confirm. What exactly `consume` clears still needs a look in `InputState`, to be sure it covers both the held state and the just-pressed state. Cases 4, 9 and 11 go to other menus and stay as they are.

The font change is independent. Two entries in the handle table drop from `SIZE_MEDIUM` to `SIZE_SMALL`: the plain white one, and the red one, which also goes from `STYLE_BOLD` to `STYLE_PLAIN`. The colours stay the same. I still need to check the places that draw with those indices, because any layout that assumed medium line height or width may now leave gaps.

A test should cover two cases. After resuming or restarting from a menu by pressing the confirm key, the level's first update should register no action for that key. A restart should still reset the level before the input is cleared.